Menu buttons don't fade properly. The computed tint and alpha are applied to neither the button background nor its label, so buttons pop in at full opacity instead of fading. Both parts should follow the button's alpha, and drawing the button must not change the batch color for whatever is drawn after it.

In the draw method, tint.a is set from alpha / 255f, but nothing uses tint afterwards. The background is drawn with whatever color the batch already has. The label's drawGlyphs call passes 255 for all four components, so the text is always fully opaque white. As a result, any fade driven by alpha has no visible effect. I'll set the batch color to tint just before background.draw.

Because the batch color is shared state, I'll save it with getPackedColor first and put it back with setPackedColor right after the background is drawn. Restoring it keeps the tint from leaking into the label or later draws. For the label I'll pass alpha as the last argument instead of a hardcoded 255, leaving RGB at 255 and letting drawGlyphs handle the alpha itself.

A test should check two things. At a low alpha, the background and the glyphs should both come out translucent. After drawing, the batch's packed color should equal what it was before.